When a widget's "Show controls" setting is turned off, the widget still shows its refresh and configure buttons. Turning the option off should remove both buttons from the rendered widget, for the forecast widget and for the item/clock-style widgets, so the setting does what it says.

Right now ItemUpdater builds its RemoteViews from a MomentModel alone. The WidgetModel constructor simply passes along ref.getModel(), so the widget info and its show-controls flag are never consulted. The update path applies the theme, which forces btn_refresh to be visible or invisible depending on whether it is refreshing, and nothing ever hides the buttons. ForecastWidgetController has the same gap in onRemoteViewsCreated. I'll add one shared helper next to applyTheme in WidgetViewsHelper that sets btn_refresh and btn_configuration to GONE when controls are off. It must run after applyTheme, because applyTheme would otherwise make refresh visible again.

In ItemUpdater I'll capture showControls in the WidgetModel constructor from ref.getInfo().isShowControls(). It defaults to true for the primary constructor, since a bare MomentModel has no widget info. In the forecast controller I'll read it from locationRef.getWidgetInfo(). I'll call the helper before the auto-refresh early return so the buttons get hidden whether or not click handlers are bound.

I'm not sure every widget kind reaches one of these two paths, so that needs a look. The test should switch show_controls off in the clock configuration activity, close the activity, and then assert that both buttons in the bound widget's views are GONE.